The animated-move task has fallen out of step with the item class, whose state field and position-refresh helper were renamed. It still refers to the old member names, so it no longer builds. It should use the current item API and keep its wait, move and cancel behaviour exactly as it is.

Right now FrameTask polls the target every 100 ms until its release flag equals 1 or isCreated() reports a node. It then refreshes clientX/clientY, reads the start position, and steps toward the end point. It bails out whenever the release flag turns 1. Item now exposes that flag as `state`, the same value reset() sets to 1 and the native guards compare against. ActionHandler3 already calls refreshClientXY() for the refresh. So I am renaming the references to match, not changing any logic.

For the creation check I plan to test nativeHandle == 0L directly, which matches how Item's own guards test for a node. I should confirm that isCreated() meant exactly nativeHandle != 0. If it checked something more, the wait condition would change. A zero or negative duration still skips the loop and jumps to the end. A test should pin down three things: the wait ends on release or on creation, a release mid-move returns early, and the start coordinates come from the refreshed values.